BiCuuSat's update still decides whether to run from the old enabled switch in EffectConfig. The shared flag now has a different home, so the effect can run or stay idle out of step with the rest. It should follow that shared flag.

Right now update() has two gates, and both read EffectConfig.enabled. The first also needs BaseUnit.isActive(). It runs State.getState().update() and then BaseUnit.apply(steps[0] != 0), which passes true once initSteps has run. The second gate needs only the enabled flag, so it runs even when the unit is inactive. It calls applyStep with Targets.primary, Targets.secondary and steps[1] twice. The only fault is where the flag comes from. I'll point both gates at Flags.enabled and update the comment to match. The structure and the BiCuuSat.toBool wrapping stay as they are. I could keep EffectConfig and copy its value across, but that leaves two sources that can drift apart.

The test should drive the flag through Flags and not assign a field directly. With the flag probably off (refreshEnabledAlt) and the unit active, update() must leave State runs at 0 and first null. With the flag on (refreshEnabled) and the unit inactive, runs must stay 0. Other readers of EffectConfig.enabled still need a look.